The coupon dish-selection flow in this screen uses older launch and result-key entry points on ItemPageActivity, while other callers each use their own variant. Callers should share one consistent way to open the item page and read its result, so picking a dish for an item coupon keeps working.

Right now, when a row is tapped, this screen builds a printBean. If that succeeds, it records selectedPosition and opens the item page through ItemPageActivity.start. In onActivityResult it parses a MultiReturnParameter from the extra named by getResultKey(). The item page's companion is being reorganised. Callers that pass a MultiParameter bean, such as SushiFastActivity, SideOrderActivity, SplellingActivity and SplellingSearchFragment, move to startWithBean. Everyone reads the result through getRespResultKey(). This screen passes something other than a MultiParameter, probably a JSON-ready payload, so it belongs on startWithJson rather than the bean entry. Keeping the old start here would leave a third path, and its result key might not match what the page writes.

The existing edge cases remain. A null printBean still opens nothing and leaves selectedPosition alone. A stale selectedPosition, for example -1, is still caught and only logged. The new XJD coupon screen should use the same entry points, and its use still needs a look. A test should check that a RESULT_OK return carrying the response key builds and applies a shop card for the selected row.